The account screen's click listener for the notification switch and the "update info" button is hard to read. It calls null-check helpers with unclear short names, reaches directly into fields of the fragment, the preferences helper and the view model, and builds dialogs with opaque trailing arguments. Its sibling listeners on the same fragment are being moved to standard null checks and accessor-based access, and this one should match. Behaviour must stay as users see it: the switch toggles and saves its state, and the update button respects the once-per-day cooldown before it asks for confirmation.

Today the listener switches on `action`. Case 0 flips `notificationSwitch`, reads the new state back and writes it under "NOTIFICATION_SETTING" through an editor from the helper's preferences. The default case reads "INFO_UPDATE_COOLDOWN". If the value is empty or absent, it goes straight to the confirmation dialog. Otherwise it formats today as "dd/MM/yyyy", parses it back so only the calendar day is compared, re-reads the stored date through `previousDate`'s helper, and shows the frequency dialog unless the current day is strictly after the stored one. All of this is correct in intent. The problem is how it is written: `i_2.e`, `i_2.c` and `i_2.d` are unclear names, and the fields `binding`, `preferences` and `sharedPreferencesHelper` are reached directly instead of through accessors.

The sibling listeners on `AccountFragment` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to getters such as `getPermissionLauncher()`. I want this file to match them. So `i_2.e` becomes `checkNotNullParameter` for the `this$0` checks. `i_2.c` becomes `checkNotNull` on each binding. `i_2.d` becomes `checkNotNullExpressionValue`, and the message strings stay as they are. Field reads become `getBinding()`, `getPreferences()` and `getSharedPreferencesHelper()`. I keep the local structure, with three separate binding fetches, each null-checked. Folding them into one fetch would be tidier, but it would drift from the one-to-one mapping I am aiming for. The comments about flip-then-read-back and about the second read through the view model still hold, so I keep them too.

The dialog construction needs more care. The current `DialogParams` and `ButtonParams` calls carry trailing integer and `null` arguments (29, 37, 2) whose meaning is unclear at the call site. They probably select defaults for the omitted slots. I want explicit calls instead: `DialogParams(null, message, true, null, null, ButtonParams(R.string.ok, true))` for the frequency dialog, and cancel/yes buttons with `true` for the update dialog. These explicit calls pass `true` where the old calls passed `false` beside the mask, so I still need to check in `DialogParams` and `ButtonParams` that `true` is what those slots resolved to before. Otherwise cancelability or dismiss behaviour could change quietly.

The frequency dialog's no-op action moves to `NoOpAction3`. I need to confirm that class exists and really does nothing on confirm, because the frequency dialog must only inform the user and stop. The update dialog keeps `AccountSubmitAction(accountFragment)`, so confirming still submits.

I also need to confirm that `AccountFragment` exposes `getBinding()` and `getSharedPreferencesHelper()`, that the helper exposes `getPreferences()`, and that the type behind `previousDate` exposes `getSharedPreferencesHelper()`. If any of these is missing, it has to be added alongside this work, and the other listeners do not depend on these accessors. The import of `qi.i_2` gives way to `kotlin.jvm.internal.Intrinsics`.

A test should pin down several behaviours. Clicking with action 0 inverts the switch, and the stored "NOTIFICATION_SETTING" equals the switch's new state. For the default action, an empty cooldown shows the update dialog directly. A stored date equal to today shows the frequency dialog and never reaches `AccountSubmitAction`. A stored date earlier than today shows the update dialog. Because the comparison is strictly `after`, the same-day case is the important boundary. The test should also check that both dialogs keep their current cancel behaviour, since that is the riskiest part of rewriting the constructor arguments.